The Keno "play now" dialog is out of step with the rest of the GUI. Its base play-now dialog and sibling screens such as the ticket screen and the info box now take resource ids from the app's own generated resources and use threeten's LocalDate for dates. The Keno dialog still reads layouts, ids and strings from the separate app.resources2 holders and gets today's date from the f.a.a.e_2 type. It should build against the same resources and date type as its parent, with the same behaviour: options, preselection, layout position and cost calculation.

Right now KenoPlayNowDialog subclasses PlayNowDialog but gets its resource ids from app.resources2.IdRes, LayoutRes and StringRes. It gets "today" by calling n() on f.a.a.e_2. That today value appears in two places. The cost calculation passes it to HistoricalPrices.getHistoricalKenoPlus5Price when the Plus 5 box is checked. The quick-tip branch of onClick formats it into the ticket name via AppUtils.formatLocalDate. The parent class is moving to de.callavan.lotto.R, with R.layout.play_now_dialog and R.id.play_now_quicktipp_button among others. Its drawingDate field becomes a threeten LocalDate and its lottery field becomes Lottery2. The sibling dialogs are also dropping the f.a.a classes for threeten types. Left alone, this subclass would mix two resource namespaces and two date types inside one dialog hierarchy.

The fix is mechanical. I import de.callavan.lotto.R and drop the three app.resources2 imports. Every IdRes.x becomes R.id.x, every LayoutRes.x becomes R.layout.x and every StringRes.x becomes R.string.x. The resource names themselves stay the same: keno_play_now_spinner_item, play_now_spinner_dropdown_item, keno_play_now_dialog_extension, play_now_no_plays_line, the predictions and stake spinners, keno_play_now_plus5, and the three formatted strings. The lookups should resolve to the same layouts and strings as before. I could add a thin adapter class that keeps the old holder names, but that would keep the split alive. The parent and siblings reference R directly, so this dialog should too.

For the date, both call sites switch from f.a.a.e_2.n() to LocalDate.n(). That keeps the same zero-argument "today" shape. The name n() on LocalDate is unclear to me, so I need to check that LocalDate in this file resolves to the intended type and that the call really returns the current date. The return value has to stay compatible with getHistoricalKenoPlus5Price and AppUtils.formatLocalDate. InfoBoxDialog already passes a threeten LocalDate to formatLocalDate, which is a good sign, but the HistoricalPrices signature still needs a look. A related point is that drawingDate, inherited from the parent and passed to lottery.generateTips, becomes a LocalDate through the parent change, so generateTips on the lottery has to accept that type.

Behaviour should not move. The total stays playCount times stakePerPlay plus extraCost, plus the Plus 5 price when checked. A total of zero or less still leaves the costs view empty. The extension layout still goes in right after the no-plays line. If that line is missing, the code logs an error and uses 0 as the index, so the view lands at position 1. The predictions spinner still lists 2 through 10 and preselects the last entry. The stake spinner still holds four entries for 1, 2, 5 and 10, which must stay in step with the switch in onItemSelected mapping positions 0 to 3 to 100, 200, 500 and 1000 cents.

Other files need the same treatment. Any remaining users of app.resources2 or the f.a.a date classes in other play-now subclasses should move too, and the resource names need to exist in the app's resource set so the R references resolve. Callers that construct this dialog will now be passing a Lottery2, following the parent's constructor.

A test should open the Keno dialog and check three things. The extension appears directly after the no-plays line. The predictions spinner has nine entries with the last one selected. The stake spinner has four entries. Toggling Plus 5 should add that day's historical Plus 5 price to the shown total. A quick-tip click should produce a ticket whose name contains today's formatted date and whose multiplier equals the chosen stake.